The custom keyboard's two view classes have numbered names, CustomKeyboardView1 and CustomKeyboardView2. These say nothing about what each one is. They should be renamed so that a reader can tell the key-drawing view from the panel that holds it. Nothing should change in behaviour.

CustomKeyboardView1 is a KeyboardView that outlines each key in a static keyColor. CustomKeyboardView2 is a FrameLayout that holds that view and draws a top edge in a static edgeColor. The home screen builder calls setColor on both with the launcher's accent colour, and CustomKeyboard creates one of each as keyboardView and panel. With the bare numbers, anyone reading these call sites has to open each class to learn which is which. I'm naming them after their roles, CustomKeyboardKeysView and CustomKeyboardPanel. Those names line up with the field names CustomKeyboard already uses.

This is a pure rename, so the classes keep their bodies, static color fields and constructors, and only the declarations and references change. In this builder, the two imports and the two setColor calls are all that need updating. CustomKeyboard also needs its field types and constructor calls changed. Other references, such as in layouts, reflection or proguard rules, probably exist and still need a search. A compile plus a check that both keyboard parts still take the accent colour is enough verification.